Palette gradients between two HSB colors interpolate saturation in the reverse direction. Hue and brightness go from the first color to the last, but saturation goes from the last to the first, so the endpoint colors come out wrong. Saturation should follow the same direction as the other channels.

In the ColorPalette gradient loop, hue goes from firstColor[0] toward lastColor[0] + 1 and wraps back below 1. Brightness goes from firstColor[2] to lastColor[2]. Saturation, though, starts at lastColor[1] and ends at firstColor[1]. So at coefficient 0 the first entry gets firstColor's hue and brightness paired with lastColor's saturation, and the last entry is mixed up the same way. The comment even records this reversed behaviour. The fix is to interpolate saturation from firstColor[1] toward lastColor[1] and correct the comment. Swapping the arguments elsewhere would break hue and brightness. The size-1 case still divides 0 by 0 and gives NaN, and I'm not changing that here.

The same reversed saturation formula appears in DensityMap and in SurfaceSeries.createDefaultPalette, so those need the same correction to keep palettes consistent. A test should check that the first and last entries match the two input colors exactly, saturation included.